The campus card screen's composable helpers carry vague or wrong names such as renderSummarySection, renderDaySection and renderBreakdownSection. They make it hard to tell which piece of UI each lambda dispatches to. Rename them after what they actually draw, such as the top-category line, the meal section and the category section. Keep call signatures and behavior unchanged, so the screen code can be read and maintained.

Today CampusCardSectionLambda switches on kind and hands the shared map plus a scope, Composer and int to one of five CampusCardScreenKt functions. Kinds 0 and 1 cast arg0 to RowScope. Kinds 2 and 3 cast it to LazyItemScope. Every kind above 3 falls to the default branch, also with LazyItemScope. The targets are named renderSummarySection, renderDetailSection, renderDaySection, renderTrendSection and renderBreakdownSection. Those names don't say what is drawn: the "summary" and "detail" rows are really the top-category and top-meal lines, "day" is the meal section, and "breakdown" is the category section. I'm renaming each to match its content, and I'll update the doc comment so it says the default case renders the category section.

The dispatch itself stays as it is: same kinds, same casts, same argument order. So this is purely a naming change. I'm doing the wider CampusCardScreenKt rename in one pass, covering monthTable, cardTabRow, overviewTab and the others. The declarations and every lambda that calls them have to move together, or the build breaks. A test only needs to pin down that each kind still reaches the function for the same section with the same scope type. That includes a kind above 3 still reaching the category section.